Tapping a document in the storage document list fails: the click handler reads the row's name from a text view that the document row layout does not have. The tap should report the row's displayed name with the path and file name, so the selected document can then be printed.

DocumentClickListener builds the callback for a tapped row and passes three values to adapter.onItemClick. The first is the path: pathStr joined with nameStr from API 30 (Android 11) onward, and pathStr alone below that. The second is the displayed text, read from binding.textView. The third is nameStr. The row binding for adapter_document exposes tvName, tvFormat, tvSize and layoutItem, and has no textView, so that reference cannot resolve. The fix is to read the displayed name from binding.tvName in both API branches.

I leave the version split and the path building alone, since DocumentActivity builds pathStr to match that split. I should check whether other listeners still use old binding field names, the way the search listeners needed editView. A test should tap a row on each side of API 30 and check that the second argument equals the row's tvName text.